Moving a function to a new parent in the function tree corrupts its subtree. After the move, the children's level IDs no longer sit under the moved node's new level ID, so the hierarchy breaks. Moving a node should carry its whole subtree along, with every descendant's level ID re-prefixed under the new position. The old parent should also return to a leaf once it has no children left.

Today the move path in FuncBO's edit sets LEVELID to the new level ID for every row whose LEVELID starts with the old one. That flattens the moved node and all of its descendants onto one identical level ID, so the children lose their own suffixes. The fix is to keep each row's tail: write the new prefix followed by SUBSTR(RTRIM(LEVELID), oldLength + 1). RTRIM is there because the stored values may be padded. I prefer this one UPDATE over fetching the subtree and rewriting rows one by one. It stays a single statement inside the existing ESSTransaction.

While I'm in here, the old parent never gets its leaf flag back after losing its last child. I'll remember oldParentFuncID before the bean is overwritten. Unless it's the "$$$$$$$$" root marker, I'll mark it IS_LEAF when no row still names it as PARENTFUNCID, using a prepared statement. The whole body also needs try/catch with rollback, so a partial move doesn't stay open. The integration test should create a parent and a child, move the parent under another node, and assert three things. The parent's level ID changes, the child's level ID starts with it, and the child's level ID is strictly longer.